The live match detail screen has no way to send the stream to a TV or another DLNA renderer from inside the player. Users watching a live match should be able to tap a cast control on the player, pick a renderer from the device list, and have that renderer load the match's live signal and start playing. The screen should also show that casting is in progress. This matters because casting is a common way to watch matches on a big screen. The flow should be covered by a test, so it keeps working from the button through to a playing renderer.

Today the live player shows the match's signal lines and passes events to the screen through its function listener, but it has no cast button. The detail activity already binds ClingUpnpService. Its startContinousSearch creates a fresh Timer each time it is called and never keeps a reference, so the timer is never cancelled. The timer task calls upnpService!!.controlPoint.search() on the Timer's own thread. If the service is not yet bound, or has gone away when the screen is destroyed, that call throws. onDestroy unregisters from EventBus and releases the orientation listeners, but it neither stops the search nor unbinds the service.

The plan has three parts. First, the player gets a "cast" TextView at the bottom start that calls videoFunctionListener?.onCastClick(), so the activity keeps the casting logic and the player stays a view. Second, the search timer becomes a field. Starting a search cancels any earlier timer, the task uses safe calls on upnpService, and onDestroy cancels the timer and calls unbindService(serviceConnection). I considered leaving the anonymous Timer in place and guarding only the null, but a timer that repeats every 20 seconds and outlives the screen would keep searching from a dead activity. Letting a second call to startContinousSearch stack another timer is also wasteful.

For the test, SportsTest already builds ClingUpnpService itself in openDetail and hands its binder to Robolectric's bindService. I will promote that local to a static field, upnp, so a test can look at the registry after the detail screen opens. The new test opens the red-lion match detail from the schedule's "全部" page and taps "投屏". After two seconds it takes the CastDialogFragment2 registered under "search_dialog" and checks that its first row in ll_cast_devices reads "Local renderer". Then it clicks that row.

The cast sends the address first and then, 3 seconds later, the seek and play. So the test advances five seconds before it checks the RemoteDevice taken from upnp.getRegistry(). Its transportUri must be the server's /static/sports_live.m3u8 and its transportState must be "PLAYING". Finally tv_casting_state must read "投屏中". This pins the full path from the button to a playing renderer, including which URL is sent. I still need to check that the test's fake renderer exposes transportUri and transportState as the test expects, and that the sports_cast string resource exists.